The serializer for NavigationItem.WalletSplitBill, like its siblings in the navigation package, refers to every type through unclear short names such as c_2, p_2, d_2, L0_2 and y0_2. Nobody reading it can tell which is the descriptor, the decoder or the string serializer without chasing the imports. It should instead be written against the ordinary kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder and so on), so the code reads as a normal generated serializer. Its behaviour must stay exactly the same: the same two elements, indices and serial name.

Today WalletSplitBillSerializer implements L_2. It keeps a static descriptor typed as p_2, built in the static block from a y0_2 that receives the serial name, INSTANCE and a count of 2, and registers "sagaId" and then "accountIds", both with false. childSerializers returns a c_2 array holding L0_2.a twice. deserialize takes an f_2, opens a d_2 composite through decoder.b(desc) and reads the two strings, using a bitmask to track which element has been seen. serialize takes a g_2, opens an e_2 composite through encoder.b(desc) and writes index 0 and then index 1 with composite.g. The logic is fine. The problem is only that none of these names tell a reader what role each type plays.

The roles can be read from how each type is used. L_2 is the interface that supplies childSerializers, deserialize, serialize and getDescriptor, so it maps to GeneratedSerializer. p_2 is what getDescriptor returns, so it is SerialDescriptor. y0_2 is built from a name, the owning serializer and an element count, and has names registered on it, which makes it PluginGeneratedSerialDescriptor. L0_2.a is the shared string serializer, StringSerializer.INSTANCE, and c_2 is the element type of the child array, KSerializer. f_2 and g_2 are the parameters of deserialize and serialize, so they are Decoder and Encoder, and d_2 and e_2 are what those return from b, so they are CompositeDecoder and CompositeEncoder. I am only changing imports, declared types and the string serializer reference. The bodies otherwise stay as they are, including the method calls b and g and the bitmask loop.

Rewriting the bodies in the library's idiomatic style (beginStructure, encodeStringElement and the like) might look tempting, but I am keeping the calls b and g exactly as they are. This is a renaming task, and mixing in a behaviour rewrite would make it hard to see that nothing moved. It still needs a look whether the members the code calls are reachable under these types in the build as configured. That is probably where a compile failure would show up first.

The same mapping applies to the sibling serializers in the package: WalletResultSerializer with four strings, DrabelixConfirmationSerializer with five, and WalletRequestMoneyResultSerializer. That last one also uses a_2.a to wrap the comment slot, which maps to BuiltinSerializersKt. I will keep these consistent so the package does not end up half renamed. Any remaining references to the old short names elsewhere probably also need checking. The UnknownFieldException and NotNull imports are already in the right form and stay as they are.

A test should pin down that nothing observable changed. Round-trip a WalletSplitBill through a real format and check that sagaId and accountIds come back intact. Check that the descriptor's serial name is "org.rallevan.app.ui.navigation.NavigationItem.WalletSplitBill" with two elements named in that order. Check that childSerializers returns two string serializers, and that a missing required field still fails on decode. The same checks applied to the sibling serializers would catch a wrong type mapping there too.